Cash put into or taken out of the drawer from the money screen does not reach the fiscal device when the register is PosAz, a Cashbox or Vchasno: the screen still calls older cash-order, payment and profile clients. Cash in and out should be recorded on the device actually in use, with the right direction and a positive amount. Two related gaps on the same screen: the "no internet" notice is only logged and never shown, and confirming the process dialog does not lead to the follow-up step.

The money activity has several branches that send a cash movement to a fiscal backend, probably one per device type. Two of them call `CashOrderClient.credit` and `CashOrderClient.debit` with the whole `Payment`. `processMovement` calls `PaymentClient.credit` and `PaymentClient.debit` with only `payment.getAmount()`. A third path hands the payment to `ProfileClient.submit`. Those clients do not match the backends this build talks to, which are `PosAzClient`, `CashboxClient` and `VchasnoApi`. So a cash-in or cash-out either goes to the wrong place or is never recorded on the register. The fix is to point each branch at the client for its device, and to give those clients the cash operations.

For PosAz I keep the existing call shape: `credit(payment, callback)` and `debit(payment, callback)`, both posting to `/cash` with the cashier's name, a `type` of "in" or "out", and the sum. For Cashbox the activity already passes only the amount, so `credit(double, Callback)` and `debit(double, Callback)` build on the existing `cashier()` JSON and post to `/cash` the same way. Direction comes from which method is called, not from the sign of the amount. I update the Javadoc on `processMovement` so it names `CashboxClient`.

Vchasno is different because the activity calls a single `submit(payment, callback)` with no direction. I could add separate credit and debit entry points there too. Keeping one `submit` matches how this branch is written, though, and the payment already carries its direction. The method reads `payment.getTypeCode().getEntryType()` and picks a cash-out task for `EntryType.DEBIT` and a cash-in task otherwise. It then goes through the same `execute(host(), getDeviceName(), task, receipt, callback)` path the sale receipt uses. The reply probably carries the slip image, so the existing success handling should keep working, but I still need to check that.

Edge cases: the stored amount may be negative for outflows, so every client sends `Math.abs(NumberUtils.round(..., 2))`. A sign never fights the explicit direction, and the sum is always two decimals. If the JSON build throws, the exception is printed and the post still goes out, the same as the neighbouring methods. Any entry type other than DEBIT counts as cash-in on Vchasno, so I have to make sure the type codes used on this screen only produce DEBIT for withdrawals. The callback interfaces are now the plain `Callback` nested in each client. Each anonymous class must implement exactly the methods those interfaces declare: `onError(title, message)` for PosAz and Vchasno, and `onSuccess()` for Cashbox.

Two dialog fixes belong here too. `showInfo` requests `R.id.dialog_no_internet`, but the dialog factory falls into `default`, logs it and shows nothing. I add a case that builds a `MessageDialog` from the args, so the user actually sees the notice, and I trim the comment on the default branch. In the result handler for `R.id.dialog_process`, the check compares `code` to `R.id.dialog_success`. That probably never matches what the process dialog returns, so the positive-button path that reads `arg_object` from the bundle is dead. I compare against `R.id.dialogBtnPositive` instead. The analytics client import moves from `metrics` to `tracking`, and I need to confirm the class really lives there now.

Tests should pin down the following. PosAz and Cashbox credit post "in" and debit posts "out" to `/cash`. A negative amount goes out as a positive sum rounded to two places. Vchasno chooses the cash-out task only for a DEBIT entry type. On the activity side, requesting the no-internet dialog produces a visible `MessageDialog`. A positive result from the process dialog reaches the branch that reads the returned payment.